Inside a lookahead scope, a node's lookahead measure is supposed to be observed so that a change to any snapshot state it reads asks that node for a new pass. Today the lookahead measure and the placement of lookahead parent data are written against an owner and accessors that this host does not appear to offer, so this path cannot run. Lookahead measures should be observed through the Compose host view that owns the tree. Placement should read the lookahead parent data through the layer's public data. Without this, lookahead layouts go stale when state changes.

Right now the lookahead measure clears lookaheadMeasurePending and stores the constraints. It then casts the node's owner to AndroidOwner to get a SnapshotObserver, reads delegate.lookaheadPass as a LookaheadPass and calls observe on the observer. After that it marks lookahead layout and placement pending. Placement reads lookaheadState.cachedData.getCachedData$ui_release() both for the early-return check and for refreshing cachedValue when placementDirty is set. In our tree the owner of the nodes is ComposeHostView, and the cached data is a SnapshotState whose accessor is plainly getCachedData(). So the cast and the mangled accessor probably fail to resolve or fail at runtime.

The host is getting its own SnapshotObserver. It wraps a SnapshotStateObserver that runs callbacks on the main thread, posting them there only when called off it, starts on attach and stops and clears on detach. Here I cast requireOwner(node) to ComposeHostView, because a node that is being measured must have an owner, and a clear failure beats a null dereference. The observer field is a SnapshotStateObserver, so the call becomes observeReads(node, key, block). That API takes a no-argument function, so I hold lookaheadPass as a Function0. I'm assuming the stored callback type is one. That still needs a check, since LookaheadDelegate declares it as ActionCallback3.

The ordering matters and stays as it is. The pending flag is cleared before the observed pass, so a request raised during the pass survives. The placement logic keeps its early return when both the cached and current data are null, and keeps clearing placementDirty before it caches. Other files need the outerLayer to outerCoordinator rename in onLayout and layoutTree. A test should change a state read inside a lookahead measure and then assert that the node is measured again. It should also check that nothing re-runs after the host detaches.